The shared test base class has no way to make the app's server give a reply that the stub server won't give, such as a 200 with an empty body. Because of that, the login and attendance-marking screens can't be tested for how they handle an empty reply. Tests should be able to point the app at a server that answers every request the same way, so they can check that an empty reply is reported as a failure.

The abstract AppTest base class starts a StubServer before each test and stops it afterward. The stub produces structured replies, and I can't easily make it return an empty 200 body. The login test and the dashboard mark-attendance test need exactly that reply, so they can assert "Invalid response from server" and check that nothing moves on. I'll add a protected helper, answerAllWith(body). It starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. The server serves one body for every path and sets the eattendance.server system property to the resulting URL. Tests can then switch servers partway through, after their stub-based assertions. This is smaller than teaching StubServer a raw-reply mode.

There is one edge case. When the body is empty, sendResponseHeaders needs -1 rather than 0, or the reply won't be a clean no-body response. An IOException from create gets rethrown as an AssertionError. The stopServer method must also stop the plain server when one was started, or the port and thread leak across tests. The app probably reads the property on each request, but that still needs a check, because the switch mid-test depends on it.